Netlist processing crashes with a ClassCastException when a module's instance list contains gate or UDP instances rather than only module instances. These entries should be skipped quietly so that port-map and connection building works on designs that mix gates, UDPs and submodules.

In two loops over the instance list, the code skips null entries and then casts each FVPBase straight to FVPModuleInstance to read its port map info. A comment even says every non-null entry must be a module instance or the cast throws. Gate and UDP instances are probably also stored in that list, so any design that uses them breaks here. These loops only care about module port maps, and gates and UDPs have none in this form, so skipping them is the right behaviour rather than trying to handle them.

I will add an instanceof FVPModuleInstance check before the cast in both places, placed next to the existing null check. Because instanceof is false for null, the second check could be folded into one, but keeping the null test explicit reads clearly. The outdated comment becomes a note that gates and UDPs are skipped. Other places that cast instance-list entries probably need a look too. A test should build a module mixing a gate or UDP with a submodule and check there is no exception and that the submodule's port maps are still produced.